After the reward animation is moved to a new activity with setContext, it can refuse to start. A previous run's delayed stop may still be pending, and the in-progress guard stays set until it fires. Switching context should let a fresh animation start immediately, with no leftover callback from the old run.

Right now starAnimation returns early while isAnimationInProcess is true, and the flag is reset only when the fade-out ends. The delayed stop is posted on a local Handler created inside starAnimation, so nothing keeps a reference to it. setContext swaps mActivity and nulls the cached views, but it doesn't cancel that pending Runnable or clear the flag. If setContext is called mid-animation, the new activity can't start the animation until the old callback runs. That callback probably also acts on views or state belonging to the old activity.

I'll keep the Handler in a field, mHandler, and have setContext call removeCallbacksAndMessages(null) on it when it isn't null. setContext will also reset isAnimationInProcess to false. I'll update the comment in starAnimation so it says the flag is also reset on context change. Clearing only the flag would let two runs overlap, so the old callback has to be removed too. Because a new Handler is created on each start, the field always points at the latest one. It is null before the first start, which the null check covers. A test should start the animation, call setContext with another activity, and check that starAnimation runs again right away. It should also check that the old delayed Runnable never fires.